In the chat editor's file upload path, the upload-success handler reads the server's "data" field twice. The catch block reports a parse failure with a bare 1006 error code. Please read the returned value once, use it for both the cache rename and the success callback, and report the failure through the project's named exception type instead of the magic number.

Today the success branch calls result.json.getString("data") inside the expression that builds newFile. It renames the local file to that name, keeping its directory and swapping in FileUtils.getCacheFileName of the returned value. It then calls getString("data") again to pass the value to callback.onUploadSuccess. When the status or data field is missing, the catch block builds an AnhaoException with the literal 1006 and hands it to callback.onUploadError. I want to hoist a single local `data` to the top of the else branch and use it in both places. That way the rename and the callback can never disagree, and a missing field still throws before any rename happens, as it already does.

For the error, I'd rather not leave 1006 as a magic number. I'll import ExceptionType and pass ExceptionType.NET_RESPONSE_DATA_ERROR. I still need to check that this constant exists and that its value and type match what the AnhaoException(Context, …) constructor expects and what 1006 meant.

A test should check two things. A response without "data" should produce onUploadError and leave the file with its old name. A valid response should rename the file and pass the same string to onUploadSuccess.